The comparator class in the DASH source package is very hard to read or use. The class is `a_2`, its two instances are `b` and `c`, and its mode field is `a`. It also relies on `p1_2` and `q_2.d`, whose purpose is unclear. Anyone sorting BaseUrls or mixed property keys has to read the class body to learn which instance does what. I want the class, its instances, its field and the key type it depends on to have names that say what they are. Sorting behaviour must stay exactly the same, and tests should read naturally.

The class today implements Comparator with an int field `a` that chooses the rule. Mode 0 casts both arguments to BaseUrl and delegates to `BaseUrlExclusionList.a`. Any other mode orders mixed keys: Integers first, then Strings, then `p1_2` objects. Values of the same type compare naturally, and two `p1_2` values compare by whatever `q_2.d` returns for each. When the first is an Integer and the second is a String or `p1_2`, the result is -1. A String before a `p1_2` also gives -1, and the reverse orderings give 1. The default branch also reads `q_2.c` into a local `ThreadLocal` that is never used.

Nothing here is wrong in behaviour. The problem is that every name is opaque, so readers and tests have to reverse-engineer it. I plan to rename the class after what it does and give the two shared instances names for their rules: one for BaseUrl comparison and one for property-id ordering. The field becomes `kind`, and the compare parameters get descriptive names. The `p1_2` type becomes a named symbol-key type. For symbol comparison I intend to call a name accessor on the key itself instead of the static `q_2.d` helper. I also want the delegated BaseUrl method on `BaseUrlExclusionList` to have a descriptive name.

I could keep the static helper and only rename it. Asking the key for its own name is clearer, though, and it removes the need to touch `q_2` from this class at all. That also lets me drop the unused `ThreadLocal` local. Before I do, I need to confirm two things. The accessor must return exactly what `q_2.d` returned. Reading `q_2.c` must have no side effect, such as class initialization, that anything else depends on. If either check fails, the ordering or startup behaviour could quietly shift.

These renames reach beyond this file. The symbol-key class, its name accessor and the `BaseUrlExclusionList` method probably all need renaming in their own files. Every reference to `a_2.b`, `a_2.c` and `p1_2` must be updated as well, including the Robolectric test that sorts keys. I still need to search the project for other call sites. The tail of the switch, which handles types outside the three known ones, stays as it is.

The test should pin down the full ordering. Sorting two symbol keys, two strings and two integers in a scrambled list must give integers ascending, then strings, then symbols by name. Comparing a Double with an Integer must still throw ClassCastException. For BaseUrl comparison, the test should keep its existing assertions. Comparing "http://b" at 1 with "http://a" at 2 must be negative, and comparing "http://b" at 1 with "http://a" at 1 must be positive. Those cases show that the renamed delegate still applies the same rule.